The composable code in this module talks to the Compose runtime through an opaque interface type and single-letter methods such as L0, p, e, x0, s0, U0, N0, X0, D, A0 and L, plus a bare field S. Readers cannot tell which runtime operation each call performs, and the code does not line up with the documented Compose runtime API. The `Content` composable in `SizedComposables`, and the other composables across the module, should be expressed against the real `androidx.compose.runtime` types and method names. Rendering, skipping, remember and restart behaviour must stay exactly the same.

Today `Content` takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and drives the whole composition through short, unclear method names. The structure is still the usual compose shape. It opens a restart group with key 7644792 and builds change flags for `num`, the callback and the modifier. It gates the body on a skip check, caches a `UiEventTask` in a remembered slot, and emits a row node with a nested box node. It then closes each node, skips to the group end on the skip path, and finally hands a `ContentSetterA` to the restart scope. The behaviour is fine. What hurts is that every call has to be decoded by hand, and the other composables in the module have the same problem.

I am mapping each call to the runtime API it clearly stands for, based on how it is used. The parameter becomes `Composer` and the cast target becomes `ComposerImpl`. L0 becomes `startRestartGroup`, and the field `a` becomes `getApplier()`. p becomes `changed`, and e becomes `changedInstance`, which fits e being used on the callback and on the logger and map. t becomes `consume`, s0 and U0 become `rememberedValue` and `updateRememberedValue`, and the EMPTY sentinel comparison becomes `Composer.Companion.getEmpty()`. For node emission, N0 becomes `startReusableNode`, S becomes `getInserting()`, u becomes `createNode`, X0 becomes `useNode`, and D(true) becomes `endNode()`. U and v become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. A0 becomes `skipToGroupEnd`. L becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, so the restart block is passed through `updateScope(...)` instead of being written into `updateBlock`.

The skip check needs care. x0 takes the "bit 0" argument first and the comparison `(i2 & 0x93) != 146` second. `shouldExecute` takes the boolean first and the int second, so I swap the arguments and keep both expressions as they are. If I kept the old order it would not compile against the real signature. The masks, the 146 constant and the 4/2, 32/16 and 256/128 flag values all stay unchanged. So do the `(i2 & 0x70) == 32` and `(i2 & 0xe) == 4` tests that decide whether the click task is rebuilt.

Another option would be a thin adapter that keeps the short names and forwards them to the real API. I don't want that. It keeps the unreadable layer and adds an indirection at every call. Renaming in place means the code reads like ordinary Compose output and matches the runtime documentation. The inline comments still refer to `p` and `e` by letter, so they probably deserve rewording later, but the logic they describe does not change.

This cannot be done in one file. Every composable that takes a `ChangeTracker` or casts to the old type has to move together, or calls between them will not type-check. The carousel, certificate sheet and progress renderers follow the same pattern. In those, `a(z)` on a boolean and `c(ordinal)` on an int both become `changed`. Each file gets imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`, and the restart lambdas there also move to `updateScope`. The applier is still assigned to `ListEditor`, and `Assertions.invalidApplier()` still throws when it is null. Whether `getApplier()` returns something assignable to `ListEditor` still needs a look.

A test should pin down behaviour that must not shift. With unchanged inputs and bit 0 clear, the body is skipped. Changing `num` or the callback rebuilds the remembered `UiEventTask`, while a plain recomposition reuses it. The row and inner box are both emitted and closed, so the label stays at its fixed `LARGE_SIZE` width. A recompose through the restart scope re-invokes `Content` with the same arguments and flags.